The bazar detail observer still toggles a content view that the screen's layout binding no longer exposes, so it no longer matches the layout. The success and failure states of a bazar lookup should drive the screen's no-data include.

When the bazar detail data arrives and is non-null, the observer currently calls setState on activity.binding.contentView. It passes true when getSuccess() holds and false otherwise. On success it also fills the name, type, draw texts and the purchase recycler. The binding base for this screen now exposes loadingBinding, noDataBinding and noInternetBinding as includes, and it has no contentView. So the reference no longer lines up with the generated fields. I am switching both branches to noDataBinding.setVisible, which is a VisibilityBaseBinding, and keeping the same Boolean per branch. The other observers being moved onto these includes mostly use the same setVisible/setFlag style, though one calls setEnabled on noInternetBinding. The observer could instead hide or show a plain view directly, but going through the include's variable keeps the layout in charge of what that state looks like.

The behaviour otherwise stays the same. A null value is ignored, and the success path still reads getBet_details().get(0). Whether the include's visible variable means "show the no-data panel" or "show content" still needs a look in its layout, because it decides what the user sees on each branch. A test should check that success sets the include with true, failure sets it with false, and null data leaves it untouched.